The splash and logout events used by the foreground tracker now live under new names and packages elsewhere in the project. This class still refers to the old ones, so it no longer compiles. It needs to follow the renamed events so the app builds again and the splash still shows when the app returns to the foreground.

AppForegroundTracker imports SplashShowEvent from the splash package and LogoutEvent from the auth package. When the app comes to the foreground, it posts a SplashShowEvent on the default EventBus, but only if the time since DeviceSettings.lastShowSplash is greater than splashIntervalSecond * 1000. Elsewhere the splash event is being renamed to ShowSplashEvent, still in the splash package, and LogoutEvent is moving to an events package. The old references stop resolving, so this file has to follow those names.

The fix is a straight rename: update both imports and post ShowSplashEvent where the old event was posted. The interval check and the timer setup stay as they are. I keep using the real types rather than any alias, so the event classes stay in one place. Subscribers that listen for the splash event probably need the same rename, or the post will reach no one, so I still need to check them. A test should confirm that coming to the foreground after the interval posts ShowSplashEvent, and that returning within the interval posts nothing.